The automated home sub-tab store fragment no longer builds against the current API of the store data set and its parameter and item types. Several reads and writes there use names or accessor forms those types no longer provide: the separator position, the item count, the plan-wish holder index, the store-type flag on the wish/share parameter, and the item's "show category or separator" flag. The fragment has to compile again and keep exactly its current behaviour: bookmark scrolling, sticky separator registration, category filter choice and wish-state refresh. No user-visible change is intended.

Today the fragment reads `mViewModel.dataSet.separatorPos`, `dataSet.itemSize` and `dataSet.planWishHolderIdx` as Kotlin properties. It writes `wishShareParameter.storeType` and `item.showCategoryOrSeparator`. These forms no longer resolve. The data set probably exposes plain functions named `getSeparatorPos()`, `getItemSize()` and `getPlanWishHolderIdx()` rather than properties. The boolean members are probably Kotlin properties named `isStoreType` and `isShowCategoryOrSeparator`, which Kotlin does not let me reach through the old names. The neighbouring adapter needs the same kind of fix: `isDelete`, `setData(...)`, an explicit `View.OnClickListener`. That tells me this is an API-shape mismatch, not a logic problem.

I could add property declarations or aliases on the data set and parameter types so this call site stays unchanged. I prefer to adapt the callers to the API as it stands. Aliases would leave two names for the same state and would still need a look at every other caller. Calling the getters and using the `is`-prefixed property names is a mechanical change at each site, and the meaning stays the same. The related adjustments elsewhere fit the same pattern: `requestAtStorePlanApi` accepting a nullable `planId`, and the common fragment gaining `separatorFolderHeight` and `setDimEnabled`. They are probably needed by other call sites in this code, and I should check what still fails to build after this file compiles.

Behaviour has to stay the same, so I keep the conditions around each access untouched. The `-1` sentinel checks for both the separator position and the wish holder index stay exactly as they are. In the bookmark branch a `-1` skips storing the selection but still attempts the scroll. In the wish path a `-1` returns early. The sticky position is still registered as `getItemSize() - 1` immediately after `addSeparator`, because the separator is the last row at that moment. The three-way choice for the category/separator flag is untouched. That covers an empty separator list with or without the category filter, a separator view, and fewer than 2 separators with the filter on.

A test should pin down these same points. A bookmark store with and without a separator should scroll and only store the selection when the position is not `-1`. The isolated sticky position should equal the last index after a separator is appended. `isShowCategoryOrSeparator` should get the expected value in each branch. `isStoreType` should mirror `dataSet.isStoreType(storeType)`. A wish result with no holder should return without touching the list.